FavoritePointDialog is hard to read and maintain because it reaches the fragment framework through single-letter methods such as f, l, a and p, whose meaning is unclear at the call site. Anyone changing the dialog has to guess what each call does. I want the dialog to use the standard, self-describing Fragment and DialogFragment API, consistent with the other dialogs and fragments being cleaned up the same way. Its behaviour must not change: the same entries, labels and title.

Today the constructor puts the saved place into a Bundle under "mFavoritePoint" and passes it to f(args). onCreateDialog reads "mFavoritePoint" and an optional "mPoint" back through l(). It builds entry labels with a(R.string.…) and creates the choice dialog from p(). Judging by how these calls are used, f stores the argument bundle, l reads it, a(int) resolves a string resource to a CharSequence, and p supplies the hosting activity. So the natural replacements are setArguments, getArguments, getText and getActivity.

For a(...) I pick getText, not getString, because every call here passes only a resource id and the result is stored as a CharSequence for the action titles. getText keeps any styling and matches those types. In TimetableContextDialog the title call passes format arguments, so getString is right there. Reading the lines in each place matters more than a blanket rename.

The logic stays exactly as it is. "mPoint" still takes precedence, and when it is absent the saved place's own point is used. The delete and take-me-home entries still depend on a saved place being present, and the take-me-home title still switches between the replace and add wording depending on whether a home point exists. The map entry still needs a point, and the station entry is still limited to Platform instances. The same cleanup runs through the sibling dialogs and fragments. Comments that mention the old short names, such as z(), u() and y(), need updating too, so they name the lifecycle methods they mean.

A test should build the dialog from a SavedPlace and then check the result. It should check the number and order of the entries and their labels, and that the title is the point's name. It should also check that a non-Platform point gives no station-info entry, and that the take-me-home label follows whether a home point exists.